The Robolectric test classes each carry their own copies of the same helpers. BeerTest, ScanTest and AccountTest each define an identical private tab(...) method. Every suite that needs to take the network away reimplements it slightly differently: some inline ConnectivityManager/shadow calls and juggle a saved NetworkInfo, and RewardsTest has an offline()/online(network) pair. This duplication makes the tests noisy, and a fix in one copy does not reach the others. The suites should share one way to switch tabs and one way to go offline and back online, so the tests read as plain steps.

Today the offline test in BeerTest grabs the ConnectivityManager and remembers the active NetworkInfo in a local. It then sets the shadow to null and back to that saved value three times. It also has a private tab(main, n) that selects a TabLayout tab and settles. ScanTest already has a private online(boolean) that remembers the network before clearing it, and AccountTest and RewardsTest each do their own variant. The logic is the same everywhere, so it belongs in AppTest, the common base class. There I add protected tab(MainActivity, int) and protected online(boolean), and each test then drops its private copies and their now-unused imports (ConnectivityManager, NetworkInfo, Context, TabLayout).

I prefer a boolean online(on) over RewardsTest's style of returning the NetworkInfo and passing it back. A boolean keeps call sites free of a variable that only exists to be threaded through. The cost is that the base class has to remember the network in a field. One edge case matters here. ScanTest's version overwrites the saved network whenever on is false. If a test calls online(false) twice in a row, the second call would save null, and online(true) would then leave the device offline. The shared version only saves the network when the active one is non-null, so repeated offline calls are harmless. The field is per test instance, and JUnit builds a fresh instance per test, so no state leaks between tests through it.

While I'm in AppTest setup, I also reset LocalBroadcastManager's static mInstance through reflection. Activities from earlier tests are never destroyed, so their receivers stay registered on the singleton. That probably lets stale receivers react to later tests' broadcasts. Clearing the field gives each test its own manager. It needs a java.lang.reflect.Field import, and the setup method has to allow the reflective exceptions.

Behaviour in BeerTest's offlineOrUnreachableServerShowsTheMessageAndLosesNoPage shouldn't change. Going offline still yields the OFFLINE message, and coming back online still loads the next page: 21 rows on popular, 20 on search. The remaining BeerTest imports (BroadcastReceiver, IntentFilter, LocalBroadcastManager) stay, since other tests still use them. The existing offline tests across all four suites are what pin this down, and they should keep passing unchanged in intent.